In the search tab, paging breaks after a second search. If I search, scroll to load page 2, and then search again, the next "load more" does not ask for page 2 of the new results. It carries on from the page number the earlier search reached, so rows are skipped or come back in the wrong place. A search should always start paging from its first page. Separately, a result row whose flag, profile or contact image path is an empty string crashes the list while it draws. Such rows should show without crashing.

Right now doMySearch hides the keyboard, clears DataFactory.searchList, zeroes DataFactory.recordCountSearch and requests page "1" through SearchAsync. Its own comment says pageNum is not changed. The lazy-load path probably works out the next page from pageNum. After one search has advanced it to 2 or further, a fresh search gets page 1 from the server, but the following load-more asks for pageNum + 1 of the old count. The list then misses the rows that should come after the first 10. The fix is to set pageNum back to 1 inside doMySearch, next to the resets it already does. The comment should then say that as well.

I want the reset in doMySearch and not in a lifecycle hook. That is the lesson from ContactsList: resetting its page numbers in onResume also wipes them when the user only comes back from a profile, so that screen is moving its reset into onCreate. AnonymousSearchActivity's doMySearch has the same missing reset and gets the same one-line fix. That activity also starts copying the list it is given, so that clearing the shared searchList for the next search does not alter the rows on screen. Whether this fragment's adapter holds on to the shared list the same way still needs a look.

In getView, every image path goes through substring(1, length()) to drop a leading slash. On an empty string that throws StringIndexOutOfBoundsException, because the start index is past the end. Using Math.min(1, length()) as the start turns an empty path into an empty suffix, and every path that has a first character loses it as before. A null path still throws, which matches what AnonymousSearchActivity documents. I prefer this to an isEmpty branch because it keeps each DisplayImage call to a single expression, like the sibling adapters. The profile picture call stays inside its existing check for "default".

The test should search for "Tester" with more than 20 matches, load more, and check that there are 20 rows and that row index 10 reads "Tester 11". Then it should search again and check the same thing, because a stale pageNum would make the second run fail. Running it on both the anonymous screen and the search tab covers both resets.